The camera state helper class is named `CameraState2`. The "2" suffix suggests a second or temporary version, and it confuses anyone reading or extending the clustering code. It should carry a plain name so that call sites such as `ClusterRenderer` read clearly and consistently.

`ClusterRenderer` holds a `CameraState2` in its `cameraController` field. It builds that object in its constructor from `mapControl` and hands it out through `getCameraController()`. The class itself notes that its `MapControl` argument is unused, and its constructor body is empty. The only problem is the name. Nothing suggests there is a first version it stands beside, so the suffix is just noise. I am renaming the class to `CameraState` and moving it to a matching file. I am not introducing an interface or merging the class elsewhere, because that would change behaviour, and this should be a pure rename.

In this file the field type, the construction, and the getter's return type all have to switch. Every other caller of `getCameraController()` or user of the old name probably needs updating too, so I will search the project for remaining references. Since behaviour does not change, the build compiling cleanly is the real check. Any existing clustering tests should pass unchanged.